The message holder still calls short, unreadable library methods such as `org.greenrobot.eventbus.c.a().d(...)` and uses the old account accessor. The rest of the codebase is moving to the readable EventBus API and the current account accessor. This file should match, so it keeps compiling and stays readable alongside the other call sites.

Today `BaseMessageHolder` does two things this way. When a message becomes read, it sets read state 1, calls `markRead(position)`, and posts a `MessageKey` carrying the group and message ids through `org.greenrobot.eventbus.c.a().d(...)`. In `updateSendStatus` it reads `AccountManager.getAccount()` and compares the uid with the sender id to decide whether to show send status. The matching call sites elsewhere are moving to `EventBus.getDefault().post/register/unregister` and `AccountManager.getAccount2()`, so this holder probably needs the same names or it won't line up with them.

I'm keeping the change mechanical: the same event object is posted to the same default bus, and the same null check and case-insensitive uid comparison stay. I'm leaving the fully qualified EventBus name as it is rather than touching imports. I still need to check that `getAccount2()` can return null the way `getAccount()` did, since the guard depends on that. A test should confirm that marking a message read still delivers a `MessageKey` to subscribers, and that send status appears only for the current user's messages.